The live TV screen no longer fits the rest of the app. Its base-screen hooks, logging flag, orientation helper, screen registry, network client and player handle all follow names and types the project no longer uses, so the screen cannot build or run. Opening live TV should again fetch the current programme (loading the app config first when the on-air address is not yet known), show its title, comment page and stream, and pause and resume playback with the screen. The back button should close the screen. Live TV is a core feature, so it must work again.

Right now OnAirActivity relies on helpers the project has moved away from. These include util.OrientationUtils, Request, ValueHolder, ResponseHandler, PlaybackController, ActivityRegistry, ApiClient, ConfigLoadedCallback, VideoInfoObserver and ActivityClickListener. It also overrides onInit, onComment and onReserve and calls callScript and loadUrl. The script objects are built through four-argument constructors that carry a default mask of 1. I need to line every one of these up with what BaseActivity, BaseActivity2, core, network, app and config now provide. I should check each of those against the project rather than assume. The hooks become sendAccessLevel, sendComment and sendReserve. They push JSON to the web view through sendScript, and the script classes take only their payload.

The player handle is the biggest real change. The view now hands back an ExoPlayer Player, so pausing and resuming become setPlayWhenReady(false) and setPlayWhenReady(true). Both calls stay behind the null check, because onPause can run before any stream has been loaded. onResume still starts a fetch only when getPlayer() returns null. That keeps a screen that already holds a player from reloading the stream on every resume.

For the video-info request I switch to HttpClient.getInstance().getVideoInfo(...).enqueue(...). The old code passed the observer to an execute call on ApiClient, a client the project no longer uses. The observer becomes a retrofit Callback<StreamingData> that wraps CommonApiCallback. That callback sets the title and comment URL, loads the web page and gives the player a VodSource. It also returns early on null data, an empty stream URL or a destroyed activity, and that matters now that the answer arrives asynchronously and the user may have left the screen.

When AppExecutor.resBase has no on-air URL, the old code passed a dedicated ConfigLoadedCallback to loadConfig. I would rather pass AppExecutor.execute a lambda. It casts the result to ResBase, checks that the config, its api and getOnair() are all present, and only then enqueues the request. If the config fails to load or has no on-air address, nothing is requested and the screen stays empty rather than crashing. A separate named callback class for this one lookup adds nothing. The Ref.ObjectRef holder stays so that both branches share the same observer.

The smaller changes follow the same pattern. LogConfig.LOG_ENABLE becomes LogConfig.enabled. OrientationUtils.setFullScreen becomes core.OrientationUtils.update. The activity list becomes BaseActivity2.activityStack, and the web view is released with BaseActivity2.destroyWebView. The null checks on the stack stay, since it may not have been created. The back button gets a plain finish() lambda. The result-code handling in onActivityResult keeps its shape. Codes 202 and 203 reload strOnAirUrl into the web view. Code 209 reloads only when the current URL passes Logger.isValidUrl, which I still need to confirm really is the project's URL check. FullScreenPlayerActivity is being moved to the same imports, so both screens should end up consistent.

A Robolectric test should start the screen against a local news API server with AppExecutor.resBase cleared, so the config-first path runs. It should wait until the player's current media item is the programme's stream URL, with playWhenReady true and the state at least READY. It should also check the title text. Pausing the activity should clear playWhenReady and resuming should restore it. Players should be released before the server stops so that no stream outlives the test.